Scrolling down the feed for the first time can show the swipe coach mark more than once. Several downward scroll events arrive before the "done" state is saved, and each one triggers the hint again. The coach mark should appear exactly once per first downward scroll. If the view is recreated before it has been marked done, it should still be allowed to show.

Right now the scroll listener in FeedFragment checks only `dy > 0` and `!tokenStorage.isDoneSwipeCoachMark`. When both hold, it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `markSwipeCoachMarkDoneAndShow()`. `onScrolled` fires many times during a single fling. The stored flag probably isn't set until that suspend function gets going, so every callback in that window passes the check and starts another coroutine. That means the hint shows several times, or several copies are stacked.

My fix is an in-memory guard, `isSwipeCoachMarkStarted`, which I set synchronously on the main thread before launching. Later callbacks see it at once. I'd rather not rely on storage writes being fast. I also don't want to keep a Job reference, because a simple boolean covers the race. I reset the guard in `onDestroyView`, since a fragment instance can outlive its view. Without the reset, a view that's destroyed before the coach mark finishes would never show it again, while the persisted flag would still say not done. A test should scroll down repeatedly and check that the coach mark shows only once. It should also check that a recreated view with the flag still unset can show it.